Several names in strUtil mislead the reader and hide what the code does. The empty array returned for a null P_Code is named as if it were about dirty instances. The built code arrays are called "command". In F_round, the decimal-point position and the two digits it compares have names that explain nothing. D_MaxMin's parameter reads "date" where it means data. The class title also mixes a non-Korean word into the Korean text. I want names that say what each value is, matching the equivalent helpers in Util, with no change in behaviour. Anyone reading or debugging the rounding and code-building logic has to decode these names today.

The code-building method in strUtil does four things. It returns a shared zero-length constant when P_Code is null. Otherwise it joins P_Code, H_Code, L_Code and S_Code with "-" into one, two or three cumulative entries, depending on where the first null among L_Code and S_Code appears. The constant is called NULL_DIRTYINSTANCE_ARRAY, and each branch builds a local named command. Neither name fits. The value is simply an empty array of codes, and the locals hold activity codes, not commands. Util's MakeActCode already calls its locals act_code. It has the same badly named constant, so I'll rename it there as well and keep the two classes aligned. I'll use EMPTY_CODE_ARRAY in both.

F_round rounds by working on the float's decimal text. n_ci holds the index of ".", and n_kept is the position of the last kept digit. ln and ln_2 are the kept digit and the digit after it, and the code tests ln_2 > 4 to decide whether to hand off to BigDecimal with ROUND_HALF_UP. Util's float rounding already uses point_index for the same value, but there the digits are k_index and k_index_2. I'll name the index point_index in both places and the digits kept_digit and next_digit in both. That way the rounding test reads as what it is: next_digit > 4.

D_MaxMin's first parameter is date_array, but the method just scans doubles for the maximum and minimum. I'll rename it data_array everywhere it appears, in the javadoc @param as well as the loop. The class title says 사용자 문자 처리 followed by a Chinese character. I'll replace that character with the Korean word 클래스 so the title is consistent. While I'm in this area, the graphics servlet misspells heigth. It also declares xx and yy and never uses them, so I'll fix the spelling and drop those two variables.

All of this is pure renaming, and I need to keep it exactly that. The rounding arithmetic, the substring bounds (point_index+n_round+1 to point_index+n_round+2), and the n_round == 0 case that judges the digit before the point all stay as they are. The negated comparisons in D_MaxMin also stay. They let a NaN element overwrite both running values, and the comments say so; I'm not touching that behaviour here. The empty-array constant is still shared, and since it has no elements, callers still can't alter it. The constant is private and Java callers pass arguments by position, so none of these renames should break any caller. I should still search for any other reference to the old constant name before I finish.

The main risk is a missed occurrence or a rename that changes which variable an expression uses. In F_round especially, n_kept and point_index+n_round sit close together and must not be swapped. A careful read after editing, plus a compile, should catch a leftover name.

Tests should pin the current behaviour so the refactor is shown to be neutral. For F_round, the comments give the cases: 3.14159 with n_round 2 gives 3.14, 3.146 gives 3.15, and 3.195 gives 3.2. A value with fewer decimals than n_round should come back unchanged. For the code builder, a null P_Code should give an empty array. ("P1", "H2", "L3", null) should give "P1-H2" and "P1-H2-L3", and a null L_Code should ignore S_Code. For D_MaxMin, a mixed array should fill max[0] and min[0] correctly, and an empty array should leave both at 0.